The home page news list shows stale data when rows are recycled while scrolling. A row whose update time is missing or not a number keeps the date of whatever item used that row before. A row can also keep a title text color left over from an earlier item instead of the layout's normal color. Each row should show only its own item's state: no date when none can be parsed, and the default title color.

In the bind method of HomePageNewsAdapter, updateTime is parsed as epoch milliseconds and formatted as yyyy-MM-dd into mTime. If parsing throws, the catch block only prints the stack trace, so mTime keeps the text from the holder's last bind. Because RecyclerView reuses NewsViewHolder instances, a recycled row then shows another item's date. The title color has the same problem. The bind code resets the line count on each bind but never sets the text color. If something changes the title color, which I expect is a read or selected state set somewhere else in the file and still needs a look, that color stays on the reused holder.

For the date, the simple fix is to clear mTime in the catch block, and I also update the comment that describes that branch. For the color, I could hardcode a color resource, but that would duplicate whatever the layout defines and drop any state-based colors. Instead I capture mTitle.getTextColors() once in the NewsViewHolder constructor, before any bind can change it, and reapply that ColorStateList in each bind right after the title's line count is set. Any later color logic in the bind then still overrides it for that item.

A test should bind an item with a valid time, rebind the same holder with a null or non-numeric updateTime, and check that mTime is empty. It should also bind after changing the title color and check that the original color list comes back.